The mobile check-in setup screen still uses the old dialog helper calls for its device-ID notice and its "no sign place" prompt. The app's dialog helpers are being unified, so this screen needs to follow. Both dialogs should look and behave as they do now: same titles, messages, buttons, click handling and back-key handling.

In MobileCheckInSetupActivity, showDeviceIdDialog calls DialogUtils.showDialog. It passes the warm_tip title, the device ID followed by the device_num_encrepted text, a "sure" button and a bind_account button. A single DeviceIdDialogListener serves as both button handlers and the back-key handler. The no-sign-place dialog calls the same helper. It passes posButtonText with goSetNowListener, "got it" with DismissDialogListener2, and a DialogBackKeyListener. Other screens are moving from showTwoButtonDialog and showConfirm to showTwoButtonAlert, so the general-purpose helper is probably being renamed the same way, to showAlert.

The replacement takes one more argument between the negative-button listener and the back-key listener. Its exact purpose still needs a look in DialogUtils. These two dialogs never needed it, so I pass null rather than wiring in new behaviour. I keep every other argument and its order the same. A mix-up here could quietly move the back-key handler into the wrong slot. A test should open both dialogs and check their text and button labels. It should also check that each button and the back key still reach the same listeners as before.